The action handler no longer lines up with the events, analytics actions and view-model calls it invokes. Its named arguments use old labels (for example `type` on the reaction event, `title` on the live-stream analytics actions, `productId`/`openedFrom` on the product-link action), so the module fails to compile against the current declarations. Every call in the handler should use the parameter names those declarations expect, while passing exactly the same values as before. Analytics, recommendation events and the notification toggle must keep behaving as they do today; only the build needs to be fixed.

Today the handler builds a series of objects with named arguments: ReactionEvent with `type`, OpenAssistantConversation with `prompt`, OpenLiveStream with `title` in two places, SelectPostFilter with `postFilter`, OpenProductLink with `productId`, `openedFrom`, `openedFromStreamTitle` and `streamId`, ProductViewEvent with `itemId`, the URL-opening analytics call with `title`, ToggleLiveStreamNotification with `title` and `isAdd`, and liveStreamCarouselViewModel.toggleLiveStreamNotification with `streamId`, `date` and `fromCarousel`. The values on the right-hand sides are fine; it is the labels that are wrong. The declarations probably use `reaction`, `answer`, `liveStreamTitle`, `filter`, `productNumber`, `post`, `liveStreamId`, `productId`, `pageTitle`, `isAddReminder`, `scheduledDate` and `showSnackbar`, and the same kind of label drift is being fixed at other call sites such as the share-target listener, the video player and the search views.

I am only relabeling, so the right-hand sides stay untouched. Dropping names and going positional would also compile, but several of these calls pass a bare `null` and a few strings side by side, and positional use would make it easy to shift a title into an id slot without the compiler noticing. Named arguments that match the declarations keep each value visibly tied to its field, which is the point of using them here.

A few mappings need care rather than mechanical renaming. In openPdp, OpenProductLink gets `productNumber = action.productNumber` while ProductViewEvent gets `productId = action.productId`; the nearby comment says these are different fields, so I must not let the similar names cause them to be swapped. In the reminder toggle, `action.fromCarousel` now goes to a parameter called `showSnackbar`, and `action.scheduleDate` to `scheduledDate`; the value flow stays the same, but I should still check that the view model's meaning of `showSnackbar` fits passing the carousel flag. Also, several calls mix named arguments with a trailing positional `null` before `shoppingCategory` or after `page`. Kotlin only accepts that if every named argument before it is in its declared position, so the renamed labels must keep their order as well as their spelling, and `null` has to keep landing on the intended parameter.

Beyond this file, the remaining call sites that build these actions and events (the search views' OpenPdp.fromNextGenSearch uses, LikePost construction, Share with DeepLinkDTO) are being aligned as well, and I still need to look for any other callers of the same constructors that I have not updated.

For tests, a successful compile is the main signal, but I want handler-level checks that dispatch each CommonUiAction and assert the captured analytics action and event fields: that the reaction is "LIKE" when viewerLiked is true and empty otherwise, that the assistant answer is truncated with take(30), that OpenProductLink carries the product number while ProductViewEvent carries the product id, and that toggleLiveStreamNotification gets the carousel flag in `showSnackbar` and the schedule date in `scheduledDate`.